Two private fields that hold ad instances in this ad helper class have misleading names. The banner holder, mBannerAd1, carries a "1" suffix that suggests a second banner slot exists, but only one banner is ever kept. The native feed ad holder, mINativeAdData, carries a stray "I" prefix. Its type is MMFeedAd, so the prefix reads like an interface marker that does not fit. Both fields should get plain, accurate names, and the comments that mention them should match. Ad loading, showing and cleanup must behave exactly as before.

Today the class keeps one banner in mBannerAd1. When the banner loader reports success, the handler destroys any banner already held, stores the first element of adList, notifies the listener and calls show with mAdBannerActionListener. The native feed path stores the first loaded MMFeedAd in mINativeAdData. The private show method reads that field with no null checks to register views, load images and the logo, and fill the title, description, interaction type and CTA text. close destroys the native data and sets it to null, and the general teardown method destroys both objects and sets them to null.

The trouble is only in the names. The "1" on the banner field hints at a counterpart that never exists. Next to it sit mmFullScreenInterstitialAd1 and mmFullScreenInterstitialAd2, so a reader will probably go looking for a second banner slot that is not there. The "I" in mINativeAdData looks like an interface or a different SDK type, while the field is a concrete MMFeedAd. I want the names to say what the fields hold: one banner, and one piece of native ad data.

I will rename the banner field to drop the suffix and the native field to drop the "I". I considered two other fixes. One is to add a real second banner field so the numbering means something, but nothing here needs two banners, and the replace-and-destroy logic assumes a single slot. The other is to rename the interstitial fields for consistency, but there really are two of them, so their numbers carry meaning and I leave them alone. Adding or changing any logic is out of scope; this should be a pure rename.

Both fields are private, so the compiler checks every reference inside the class. I still need to search the project for any reflection or string-based lookup of these names, which is unlikely but cheap to rule out. The comments need the same care, because they name the fields directly. The banner load callback explains that a banner already held is destroyed before it is replaced. The feed load callback explains that show reads the native data, containerLayout and mMaskFl. The Javadoc on show warns that it dereferences these without checks. Leaving any of them with the old names would bring the confusion back, so all of them change with the fields.

There are no new edge cases, because control flow stays the same. The existing hazards remain. show still assumes a successful feed load. close still calls containerLayout.removeAllViews() and mMaskFl.setVisibility without null guards. The teardown still destroys and nulls both fields and only drops the feed loader without destroying it. A rename must not reorder any of these steps. In particular the native data must still be assigned before show is called from the load callback.

There is no real behaviour to test, so verification means confirming that nothing changed. The class must compile, and no reference to the old names should remain anywhere in the project. A test should pin down three things. A second banner load destroys the first banner before storing the new one and showing it. A successful feed load makes show render from the stored native data. close destroys and clears the native data field, and the full teardown destroys and clears both fields, so a later call does not touch a stale instance.